The board details screen tears down and rebuilds the board's columns by reaching directly into the drag-list board view's internal fields. It clears four parallel collections by hand and wires each column's recycler view, drag item, drag callbacks, animator and layout itself. This is fragile: any drift between those collections or in the library's internals breaks the board or corrupts column indexes. Clearing the board, adding a column (header, card list, footer, background colour) and looking up a column's header after a rename should go through the board view's public API. Dragging cards and renaming lists must keep working.

Today, when board data arrives, the callback removes every column by walking `boardView.E0` from the last index down. At each step it removes the matching entry from `D0`, `F0` and `G0`, because those four structures run in parallel and must shrink together. Then, for each list, it inflates `drag_item_recycler_view` as a `DragItemRecyclerView` and configures it by hand. That covers scroll bars, the shared drag item `I0`, layout params, the layout manager, an empty decoration list, a `ColumnItemAnimator`, a drag item listener built from the unclear `i4_2` type, a `ColumnDragCallback`, and a `ColumnDragStartCallback` assigned to the adapter's `X` field. It wraps header, list and footer in a vertical `LinearLayout` of width `S0`, records each piece in the parallel collections, adds the layout to `D0` and calls `l()`. The rename path then reads `F0[pos]` to find the header and update its title.

The problem is that this callback duplicates the board view's own column-building logic against private-looking, unclearly named members. Any mismatch in index bookkeeping leaves the four collections out of step. The bounds check is dead: `columnIndex` is assigned `columnCount` and then compared with `> columnCount`, which can never be true. The drag wiring also depends on classes whose purpose is hard to read from this file.

The library already has the operations I need. `clearBoard()` replaces the manual teardown. `addColumn` takes a `ColumnProperties` built from the adapter, and I set the layout manager, `setHasFixedItemSize(false)` (the old code used `setHasFixedSize(false)`), the background colour from `ColorRes.item_menu_disabled`, the header and the footer. `getHeaderView(pos)` replaces indexing `F0`. Keeping the manual code and just fixing the dead check would leave the fragility in place, so I'm handing the whole job to the view.

That means the per-column drag callbacks and the animator stop being set here. I expect `addColumn` to wire drag handling itself, which I still need to confirm. Saving the card order after a drop probably now belongs to a board-level listener that reads each column's adapter item list. That listener needs to be registered wherever the board view is set up, and I have to check that this happens. The adapter is constructed as `BoardAdapter` instead of `BoardListAdapter`. It has to satisfy whatever adapter type `ColumnProperties` expects, and it no longer needs the `X` drag-start hook assigned from here. With the manual wiring gone, the imports for `LayoutInflater`, `FrameLayout`, `LinearLayout`, `h_2`, the animator, the drag callbacks, `i4_2`, `DragItemRecyclerView` and the layout resource all go, and `ColumnProperties` comes in.

On edge cases, the add button still hides once there are four or more lists. The rename path keeps its `view != null` guard, but I need to check whether `getHeaderView` returns null or throws for an out-of-range position. I'm making the title lookup typed with a non-null assertion, which will throw if a header layout ever lacks `item_board_header_tv_title`. That matches the assumption that every header is inflated from the same layout. Rebuilding on repeated refreshes must not leave stale columns, which `clearBoard()` should guarantee.

Tests should pin down several things. After a refresh with N lists, `columnCount` equals N, with no leftovers from a previous load. Each column shows its header and footer and uses the expected background colour. After a rename, `getHeaderView(pos)` returns the header whose title shows the new list name. Dragging a card between columns still moves it, and when the position actually changes, the new order is persisted. A drop in the same place should not trigger a save.